The address book list cannot inflate its row items through data binding. In the app's binder mapper, every entry for the address book item is commented out: the import of its binding class, the layout-id lookup, the tag check that builds the binding, and the tag-to-layout key. The only name those entries refer to is an older address view content layout. Inflating an address book row with DataBindingUtil therefore yields no binding, and the screen cannot show saved addresses. The row layout the screen actually uses should be mapped to its binding class, so that inflating it returns a working binding.

DataBinderMapperImpl is a hand-kept mapper. Most of its entries are commented out, and only the layouts the app currently needs are active. For the address book item, every piece is disabled. The AddressBookItemBinding import is commented. The INTERNAL_LAYOUT_ID_LOOKUP entry is commented. The getDataBinder case for LAYOUT_HOTTOPICITEMADDRESSVIEWCONTENT is commented. The sKeys entry is commented. Those commented entries all name hot_topic_item_address_view_content. The row layout I need to bind is hot_topic_item_address_book, so simply uncommenting the old entries would map a layout I am not using.

The mapper resolves a view in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns the R.layout id into an internal constant. Then the switch on that constant checks the view's tag, which the data binding layout processing writes as "layout/<name>_0", and constructs the binding. The sKeys map covers the reverse direction, from tag string to layout id. For the address book row to work, all three must agree on hot_topic_item_address_book. If the lookup and the tag disagree, the case throws IllegalArgumentException with the "tag ... is invalid" message. If the lookup is missing, the mapper returns nothing and the caller gets a null binding.

I will reuse the existing LAYOUT_HOTTOPICITEMADDRESSVIEWCONTENT constant rather than adding a new one. That constant is already declared and already has a commented case in the switch, and renaming it would only add churn in a file that is mostly disabled. The name no longer matches the layout exactly, which is a small cosmetic cost. I could also have renamed the layout resource back to the old name, but the screen and other code probably already refer to hot_topic_item_address_book, so the mapper should follow the resource. I will also update the exception message to name the new layout, so a tag mismatch points at the right file.

For this to compile, several things outside this file must hold. R.layout.hot_topic_item_address_book must exist, with a layout root so that it carries the generated tag. AddressBookItemBinding must exist in com.obvador.app.client.databinding, with a constructor that takes (DataBindingComponent, View). That is the form the case calls, so it probably means a hand-written binding class, and I still need to check its constructor signature. Any nested bound includes inside that layout would need their own mapper entries. The other commented address entries, such as AddressBookFormBinding2 and AddressInfoBinding, stay disabled. I need to confirm the row doesn't depend on them.

There are edge cases. The sparse-array lookup keyed by layout id must not collide with another active entry that uses the same constant. I should grep for other uses of LAYOUT_HOTTOPICITEMADDRESSVIEWCONTENT among the active lines. If the layout file has several configuration variants, their tags would differ in the folder prefix, such as "layout-land/hot_topic_item_address_book_0". Only the "layout/" tag is handled here, which is fine as long as there is a single variant.

A test should inflate hot_topic_item_address_book through DataBindingUtil and assert that it returns a non-null AddressBookItemBinding. It should also check that getLayoutId("layout/hot_topic_item_address_book_0") returns R.layout.hot_topic_item_address_book. A third check should pass a view with a wrong tag and confirm that the IllegalArgumentException names hot_topic_item_address_book.